The schedule card view holders use variable names that no longer match what the values are. In the base schedule view holder, the logo URLs are called "left" and "right", and a comment claims left is always the home side. But when the home-on-left setting is on, the "left" URL is drawn into the away logo view. Sibling holders have the same problem, such as logo ids named "tricode". Rename these so a reader can tell from the name which team's logo or which button part a value holds. Rendering must stay exactly the same.

Right now the base holder builds two URLs, leftLogoUrl and rightLogoUrl. leftLogoUrl takes game.team.logoId when game.home is true and otherwise game.opponent.logoId. rightLogoUrl is the mirror. So leftLogoUrl is always the home side's logo. For the AFLW override, matched case-insensitively, both go through LogoFactory.logoUrlForLeague, and otherwise through LogoFactory.logoUrl. Both use the LIGHT background. When Config.useHomeTeamOnLeft is set, leftLogoUrl is loaded into awayTeamLogo and rightLogoUrl into homeTeamLogo. Otherwise they go into homeTeamLogo and awayTeamLogo. Blank URLs are skipped, and so is a missing view.

The trouble is that "left" and "right" describe screen position, but these values don't know where they will be drawn. The view they land in depends on the config flag. The comment saying left always ends up as the home side's logo is only true of the value, not of the screen. Anyone reading the swapped branch sees a "left" URL going into an away view and has to work out why. Naming the values homeLogoUrl and awayLogoUrl says what they are: the home and away team logos. The swap then reads for what it is. I'll cut the comment down to the part that stays true, the note that game.home says whether our team is home.

I could rename the views instead, or fold the swap into how the URLs are chosen. Both would touch behavior or layout bindings, and I want this to be a pure rename. The Picasso calls, the blank checks, the null-safe view access and the swap condition all stay as they are. Whether the swapped routing is correct is a separate question. The clearer names should make it easier to review on its own.

The same cleanup belongs in the sibling holders. In CardScheduleD10ViewHolder, myTeamTricode actually holds a logo id. myTeamOpponentTricode is the home side's id and opponentTeamTricode is the away side's. The URLs are named my/opponent even though they go straight into homeTeamLogo and awayTeamLogo with no swap. Those should become myTeamLogoId, homeTeamLogoId, awayTeamLogoId and home/away URL names. In ScheduleD7BViewHolder, the inflated linearLayout and imageView are really a headline button view and its icon. I'll rename them buttonView and buttonIcon, leaving the show/hide logic and click handling alone. Other holders that subclass the base one probably don't touch these locals, since they are local variables. Still, I'll check for anything else using the left/right naming.

Since nothing should change in behavior, a test should pin down the routing that exists now. Without the swap, the home team's logo goes to homeTeamLogo. With Config.useHomeTeamOnLeft set, the home logo goes to awayTeamLogo. game.home decides which of team and opponent counts as home. An "aflw" override in any case uses the league-specific URL. A blank URL leaves the view's image untouched, and a missing view doesn't crash. For the D10 card, home and away URLs should land in their matching views whatever boxScore.isHome is.